When a name is removed from a guardian whitelist through its screen, entries that differ from the typed name only in letter case should all go. A list holding both "Alice" and "ALICE" should be left with neither, so no case variant keeps access.

The guardian whitelist test adds "Alice" and "Bob" through the screen, removes "alice" with action 1, and expects only "Bob" to remain and the screen to close. With only one "Alice" in the list, this cannot tell a removal that drops the first case-insensitive match from one that drops every match. A list can probably end up with several case variants, for example when it is written directly through ItemWhitelist.setList. The removal path in the screen and in ItemWhitelist still needs a look, to see whether it stops at the first match or compares names exactly.

I will make removal drop every entry that equals the typed name when case is ignored. I will seed the test list with "Alice", "ALICE" and "Bob" just before the removal, and keep the expectations that only "Bob" is left and the screen closes. I wrap the seed in a new ArrayList because Arrays.asList returns a fixed-size list, which could fail when removal changes it in place.